The shared progress dialog in the onboarding and migration screens is opened and closed through `w2_2`, a helper imported from `com.google.android.gms.internal.clearcut`. That is an internal Play Services package, and the names `s` and `c` say nothing about what they do. I want these screens to rely on an app-owned, clearly named dialog helper instead. The loading-dialog behavior should stay the same.

Right now `IdentityTutorialFragment` calls `w2_2.s(childFragmentManager)` on `ProcessStep.Loading`. In every other branch it dismisses the shared dialog with `w2_2.c?.dismissAllowingStateLoss()` and then sets `w2_2.c` to null. So `w2_2` keeps a single static dialog reference that any screen can show or clear. Depending on a class under `gms.internal` is fragile, and `s`/`c` are unreadable. I'll switch callers to `MarketAndDialogState` in the app's utils package, with `showProcessDialog` and a `processDialog` property. Keeping the same shape, a static holder plus the dismiss-then-null pattern, keeps the edit mechanical. I'm not going to redesign ownership per fragment here.

Other screens need the same swap. That includes the geolocation, company-turn, actual-occupation and address-form fragments, and probably more. Their argument lists must carry over unchanged, including the positional trailing `28` in the geolocation call and the named `message =` argument. Some call sites pass the activity's supportFragmentManager and others pass childFragmentManager, and that mix stays as it is. I should add a test that covers two cases: Loading shows the dialog, and Empty, Error, or any other step dismisses it and leaves `processDialog` null. A repeated dismiss should be a no-op.